The survey dialog does not open centered over its parent window when that window is not at the top-left of the screen, because its position ignores where the owner sits. Separately, the reader used to fetch the survey response is left open if the method returns early.

Right now the constructor computes x and y as half the difference between the owner's size and the dialog's size. That centers the dialog relative to a window placed at the screen origin. Once the owner is moved elsewhere, the dialog drifts toward the top-left corner. setLocation takes screen coordinates, so adding owner.getX() and owner.getY() to each offset fixes it. I could call setLocationRelativeTo(owner) instead. But the explicit arithmetic is already there, and the null-owner guard that keeps the default location stays as it is. A test should check that the dialog's center matches the owner's center when the owner is placed at a non-zero position.

In the network method, the BufferedReader is closed only after the readLine branch. When a line is read, the method returns first, so close is never reached. I'll wrap the reader in try-with-resources so it closes on the early return and on an IOException too. The existing catch blocks keep handling the same exceptions. The leftover explicit close inside the block is now redundant but harmless, and the unused link variable stays.